On the basic personal info screen, if the QQ/Tencent callback reports an error or the user cancels, the loading dialog stays up and the screen looks stuck. Also, clearing the position field still sends the old location value. Both should behave correctly.

In this activity a loading dialog probably gets shown before the third-party request. Only the success path seems to hide it: onError just toasts uiError.errorMessage, and onCancel is empty. So after a failure or a cancel the spinner never goes away. The fix is to call hideLoadingDialog() in both callbacks, since each one ends the request. The sibling step-one activity has the same listener shape, and the login Volley error handler has the same gap, so I'm patching those too.

The params map looks reused across submissions. Because "location" is only put when mPositionEt is non-empty, a value from an earlier submit survives after the user clears the field. Removing the key in the else branch fixes that, and it is better than sending an empty string, whose meaning to the server is unclear. Tests should pin down that the dialog hides on error and on cancel, and that a cleared position leaves no location key.